Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a view's text, clicking a view by id, and waiting for a toast and returning its text. Some tests also inline the toast-waiting steps by hand. The copies should be collapsed into one shared definition, so the tests stay consistent and stop drifting apart.

In AccountTest, a private `toastAfter` resets ShadowToast, runs the action, waits via `waitUntil` until a toast appears, and returns its text. The class also has a private `Activity.click` extension that calls performClick. PayTest, ProfileTest and CourseTest define the same `toastAfter` word for word. The `text`/`click` extensions are repeated in PayTest, ProfileTest and AudioTest, and `text` alone in PointsTest, AudioTest's copies being declared on AudioDetailActivity. PointsTest and CourseTest's failed-load test inline reset/wait/read by hand. I'm moving `toastAfter`, `Activity.text` and `Activity.click` as top-level functions into the shared test utilities file next to `waitUntil`. I'm not using a base test class, because the tests already lean on top-level helpers like `waitUntil` and `next`.

In AccountTest this means deleting the private `toastAfter` and `click` and dropping the ShadowToast import. The calls in `sendCode` resolve to the shared versions unchanged. The same applies in the sibling classes. The CourseTest case that opens a screen inside the action needs a `lateinit` local so the activity is still available after the toast. Behaviour should be identical, so the existing tests passing unchanged is the check.